ReceiveContentHandler.receiveContent works with a project-local ContentInfo wrapper that reaches its data through a `compat` field. That keeps it out of step with androidx callers, which hand over and expect androidx's ContentInfoCompat. The method should accept and return androidx's ContentInfoCompat directly, with unchanged insertion and pass-through behaviour.

Today receiveContent takes a local ContentInfo, unwraps it through `payload.compat` into a ContentPayload, and checks `getSource() == 2`. If that matches, it returns the payload as is. Otherwise it inserts the clip's items into the TextView: the first item replaces the selection and later items go on new lines. The wrapper layer only forwards calls. The accessibility delegate next to it is moving the same way, from local wrappers to androidx AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. So I switch the signature to androidx.core.view.ContentInfoCompat for both the parameter and the return type. I keep the local `payloadCompat` variable, now just bound to `payload`, so the rest of the body keeps working through the same calls.

The rest of the body needs a look. Any ContentPayload-only accessors it uses must exist on ContentInfoCompat, including how it gets the clip, flags and remaining-item results. Callers passing the old ContentInfo also change. Tests should pin down that source 2 payloads come back as the same instance, and that multi-item clips still replace the selection and then append on new lines.